Two problems in the bar chart screen. First, courier (repartidor) bars get their legend entries built through the detail-row path, not the way agent and zone bars are labelled, so courier legends do not show the courier's description the way agents and zones do. They should behave the same. Second, when a user taps a month bar to drill into its documents, the end date of the range is sometimes wrong. On days like the 29th to 31st of the device's current month, it can come out as an impossible date such as April 31. The drill-down must always end on the real last day of the chosen month.

Where the legend is filled, DOCUMENTOS_AGENTE, DOCUMENTOS_ZONA and the series cases build a CLegend straight from the CNivel's DESCRIPCION. DOCUMENTOS_REPARTIDOR instead sits in the group with DOCUMENTOS_POBLACION, DOCUMENTOS_PROVINCIA and DOCUMENTOS_DEPENDIENTE. That group's comment describes detail rows, some keyed by a date and shown through PUB.DateEnglishToSpanish. Courier bars are top-level entities like agents and zones, not detail rows. So the fix is to move the case label into the first group. It is a one-line move, and nothing else in the switch needs to change.

The date bug is in the month drill-down handlers. In DOCUMENTOS_AGENTE, in the branch that reuses cal and dia, and in the later case that builds its month range "as in DOCUMENTOS_AGENTE", the code does the same thing. It takes Calendar.getInstance(), which keeps today's day of month, and then sets MONTH from cNivel2.NOMBRE minus one. Calendar is lenient by default. If today is the 31st and the target month has 30 days, the date rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports the length of the wrong month. February suffers the same way whenever today is past its last day. The fechaFin string still uses cNivel2.NOMBRE as its month text, so the result is a date like ".../4/31".

Setting DAY_OF_MONTH to 1 before setting MONTH removes the rollover, because every month has a day 1. I prefer this over making the Calendar non-lenient, which would throw instead of computing. It is also simpler than building a fresh calendar from explicit year, month and day. Each of the three places needs the same line, placed before the MONTH set. I also update the explanatory comment, which currently says year and day both stay as today's. Now only the year does. The Integer.valueOf parse of NOMBRE is unchanged.

A test should fix the device clock on the 31st of a month, select month 4, and expect dia to be 30. It should also select month 2 while the clock is on a late day, and expect 28 or 29 to match the device year. A first-of-month run should give unchanged results. For the legend, a DOCUMENTOS_REPARTIDOR chart should produce CLegend entries whose label is the CNivel's DESCRIPCION, the same as for agents.